The text-loading view models are used inconsistently across fragments. The observed output and the trigger method go by a different name at almost every call site. This fragment uses `displayData`/`labelData` and `load`. Others use `texts`, `items`, `loadingData`, `setLoader` or `setSources`. Every fragment should use one uniform naming for observing loaded text and starting a load. That makes the code readable and lets the view models share a single interface.

In this consent fragment the secondary view model exposes `displayData` and is started with `load(...)`. The primary view model exposes `labelData` and is also started with `load(...)`. Elsewhere the same concept appears as `texts`, `items`, `localizations`, `dataLive` and `loadingData`, and loading is triggered through `setTextLoaders`, `setLoader`, `setSources` or `loadLocalizations`. I want one vocabulary everywhere. In this fragment the secondary view model gets `results` and the primary one gets `translations`, and both start loading with `translate(...)`.

The bodies of the observers stay as they are. The carousel and error handling still iterate the whole list. The button text still takes only the first `AccessibilityLayoutText`. The call that sets the loaders stays after the observer is registered, so delivered data still has a subscriber. The call with the optional error text builder keeps its `listOfNotNull` spread. The view model classes themselves need the renamed members, and every fragment that uses them has to be migrated in the same change or the build breaks. That includes the password, invoice, voucher, check-in floor, add-guest and other fragments. A test should confirm that loaders passed to `translate` deliver their items through `results`/`translations`, and that the first matching text is the one applied.